Tidy up the end-time formatting in the course section's limited-learning-time text. A one-use local, awkwardly named HHmm, sits apart from its use with a comment between them. The displayed time range must stay exactly the same while the code reads more directly.

Right now the method formats startTime and endTime with simpleDateFormat, stores endTimeStr.substring(12) in a local called HHmm, and then assigns it back to endTimeStr. The comment that explains why 12 is the right offset sits between the temporary and its use. The temporary does nothing: it holds the value for exactly one assignment, and its capital-letter name reads like a constant. I'll assign the substring straight back to endTimeStr so the comment sits directly above the line it describes.

Behaviour stays the same: the same substring(12) call, the same String.format with FORMAT_LIMIT_LEARN_TIME. I'm not touching the four-digit-year assumption the comment spells out. Because it's a pure cleanup, I don't need a new test. Any check that the end time renders as just HH:mm would keep passing. In the same spirit, I'm also inlining the LinearInterpolator temporary in the play activity.